The OTP login tests still assume the app rejects a wrong code by itself, comparing the typed code with the one the server returned and toasting the "email OTP not valid" message. The app is moving to let the server decide, which answers a wrong code with an "Invalid OTP" dialog. The tests should expect that dialog. After a resend, the mobile-login test should type the newly sent code rather than the one the screen first opened with, so it checks what a real user would do. Otherwise the tests fail or pin behaviour the app no longer has.

Today the email-login test opens the OTP screen, types "000", clicks verify, idles the main looper and expects the emailotp_valid toast. That toast is what the app shows when it compares the typed code with the OTP it holds from the server reply. The related screens are changing so that this comparison no longer happens in the app. EmailVerifyFragment drops its check and passes the typed code on. ForgotPasswordFragment stops handing the response OTP forward. With that, a wrong code reaches the server, and I expect an "Invalid OTP" message in a dialog, the same text the forgot-password test now expects from a refused reset.

For the wrong-code case I take ShadowDialog.getLatestDialog() before the clicks and pass it to dialogMessage. That helper probably waits for a dialog newer than the one it is given. Capturing first keeps any earlier dialog from being read by mistake. Because the answer now comes from a server reply, a single idleMainLooper is no longer the right wait, so the assertion relies on dialogMessage. The short-code case, "otp_valid" as a toast, stays local, so that check and its looper idle are unchanged.

The mobile-login test is the subtler one. It clicks the "did not receive" span, waits for the dialog and then types the OTP extra from the starting intent. A resend asks the server for a new code, though. Typing the old one only passed because the app accepted its own stored copy. The user reads the new code in the SMS or email, and the test can't do that. The nearest thing is the login reply itself. LoginUserRequester posts a status-1 reply without a profile as event 60, and its response data carries the OTP. So I register a small EventBus subscriber, SentCode, around the resend. It keeps getResponse_data().getOtp() from any event 60, and the test types that. The field is volatile because the requester runs as a Runnable and the post probably arrives off the test thread. I unregister right after the dialog shows, so later events don't overwrite the code. The ForgotPasswordTest uses the same pattern through its own Replies subscriber.

I could have kept reading the intent extra, but that passes only if the server reissues the same code, which the test should not assume. I also considered checking the code inside the activity, but that is exactly the local comparison being removed.

The tests should pin down three things: a wrong code of valid length yields the server's "Invalid OTP" dialog and no local toast; the resent code, not the original, opens MainActivity; the correct original code still opens home in the email flow. The LoginUserRequester now posts event 1 only after storing the session, which should keep the navigation assertions steady. Whether OTPActivity itself still compares locally needs a look, since its change isn't part of this test file.